The Retrofit call in the service-history screen is held in a local named `getResponse`. That name reads like a response, but the object is the pending request. Several activities use the same misleading pattern. Rename it so the code says what it holds, and make it consistent across screens, with no change in behaviour.

In the service-history request I build a JSON body and create the `APIService` with `ServiceGeneratorWithToken`. Then I store `apiService.get_servicehistory(requestBody)` in a `Call<ServiceHistoryModel>` named `getResponse` and enqueue it. The name is wrong because this object is the call, and the response only arrives later in `onResponse`. I'm renaming it to `call`, the plain Retrofit idiom, and applying the same rename in the service screen's done and fetch requests. That keeps the activities uniform alongside the other naming cleanups going in with this.

The callback parameter is also called `call`. It sits in the anonymous class's own method scope, so it shadows the local instead of clashing with it, and this compiles in Java. No logic changes: the same request body, service, enqueue and `hideProgressDialog` path stay in place. There is no behaviour to test. A build plus a quick manual load of the history list is enough.